The TC reservation screens still pull BigRecordAdapter, BigRecordBean and GoodBean from the old reservationtc adapter and model packages. Those classes are being consolidated under the shared reservationtcandstorehouse module. This screen should use the shared versions so there is a single copy of each class and the screens behave the same way.

This activity imports BigRecordAdapter from function.tc.reservationtc.adapter, and BigRecordBean and GoodBean from function.tc.reservationtc.model. The same classes now live under reservationtcandstorehouse: the adapter in function.sendgood.tc.adapter, and the beans in function.bean. The sibling ReservationTCBigInfoActivity is switching from BigRecordExpandableAdapter to the shared BigRecordAdapter. BusinessBigRecordBean is gaining an import of the shared GoodBean. If this file kept the old imports, it would hand old-package types to code that now expects the shared ones. That is probably a compile error once the old classes go away, or a type mismatch before then. So I'm repointing the three imports and leaving ReservationRecordAdapter, BusinessBigRecordBean, ReservationRecordBean and the request classes where they are.

I'm not adding bridging or wrapper types, because a plain import swap keeps a single definition. I still need to check two things: that the shared BigRecordAdapter has the constructor and methods this file calls, and that the shared beans expose the same getters. A build plus opening the record screen with a populated list would confirm it.